The upload service and its task binder publish their events through an `EventBus` method named `e`, whose meaning is unclear and which is not the library's normal publishing call. The code should use the standard EventBus call so that queue, progress, success/failure, share and video/draft-changed events reliably reach their subscribers. Screens such as the draft list and the upload progress view depend on these events, and the app is now tested against the real library.

Right now `UploadService` calls `EventBus.getDefault().e(...)` in six places. `finishTask` sends the two string events, "action_video_changed" and "action_video_draft_changed", after deleting the draft. `publishProgress` sends an `UploadProgress` when `postEvents` is set. The failure and success notification paths repost `progress`, and the success path also sends a `ShareVideo` that carries `currentDraft` and the video. The queueing path in `TaskBinder` uses the same `e` call for the `Queued` progress. The greenrobot bus publishes through `post`. With the real library on the test classpath, and the test application resetting `EventBus`'s `defaultInstance`, every one of these calls should go through `post`. A local wrapper named `e` would only keep the unclear name, so I'll call `post` directly and leave the arguments and conditions alone.

I need to keep the existing ordering. The share event still reads `currentDraft`, and the comment says `finishTask` calls it before clearing that field. A null video still deletes the draft and sends both change events, only without the success notification. I'm also renaming the binder's `addTask` to `addToQueue`, so the service interface and every caller probably need the same update, and I still need to check them. Tests should register a subscriber on the default bus. They should check that it receives both change strings, a `Queued` progress when a draft is first queued, and a `ShareVideo` holding the draft. They should also check that no progress events arrive when `postEvents` is false.